Several BLE link paths misbehave once real MTU sizes and long headers come into play. The peripheral lets a notification be as long as the whole negotiated MTU, which is three bytes too many. A peer header longer than one read response reaches the central garbled. When both ends close at the same moment, the central's close can hang. Destructing a link leaves its sockets open, so the peer never sees the connection end. An over-long header attribute throws instead of being refused. I want all of these fixed and covered by tests.

Right now the peripheral's onMtuChanged stores the reported MTU straight into mMtu. Its own Javadoc says the default of 20 is the ATT MTU of 23 less the 3-byte notification header, so an MTU of 512 lets a 510-byte send through even though only 509 bytes fit. I'll subtract the header there and reword the field comment to match. The test should then check that sending 510 bytes from the peer's socket fails at the agreed MTU of 512.

The read handler for the peripheral-advertisement characteristic always answers with the full value, whatever the offset. A header that fills the 512 bytes an attribute holds needs a second read at an offset, and the central then gets the value from byte 0 again. The fix is to answer with the value from the offset onward. In the same callback area, the execute-write request is never answered. I'll send a success response for both commit and cancel, the same way the writes before it are answered. Over in AdvertisementHeader, serialize only catches NullPointerException. An attribute too big for the 512-byte buffer raises BufferOverflowException and escapes. Catching that as well makes serialize return null, and the header test gets an assertion with a 500-character team.

In the central's connection-state callback, any non-success status aborts and returns. When both ends close together, my central gets a disconnect carrying the peer's error reason. The abort it queues can't run, because internalClose is already waiting on the operation thread. So I'll let a disconnect with an error status fall through to the STATE_DISCONNECTED handling, which ends that wait. Errors on other state changes still abort. Destruct has a similar problem. After the operation thread ends, queued teardowns never run. I'll add an abortAll on the socket maps that calls internalAbortWithoutWait on every scanning, detected, requested and connected socket, and call it from destruct right after the thread is joined. Later close or abort calls then find those sockets CLOSED.

For the tests, the current linksCentralToPeerPeripheral does everything inline. I'll pull the setup into a link(peerTeam) helper that stores my link, my socket to the peer, and the peer's socket from me in fields. Each new test can then start from an established, accepted connection. The helper checks the peer's attribute. It should be null when peerTeam is null and a singleton "team" map otherwise. That replaces the assertNull check, so that import goes away.

The long-header test uses a team of 471 "x" characters. The test comment says this fills 512 bytes, one more than a read response carries at MTU 512, so exactly one offset read is needed. It then calls destruct on my link and expects my socket to be CLOSED immediately, with the peer's socket reaching CLOSED soon after. I'm relying on the comment's byte arithmetic. The header layout defines the real size, and I should confirm it by serializing once.

The simultaneous-close test needs both closes to reach the radio before either disconnect is reported. Holding the BleAir class lock while both sockets close, then sleeping briefly, probably keeps the fake radio busy until both have asked. That depends on how BleAir synchronizes, which I still need to check. After releasing the lock, the test waits for both sockets to reach CLOSED. Without the callback change, my central's close should hang there.